The generated binding classes for our dashboard screens look up their child views through a project-local helper in the views package rather than the standard view-binding library helper. Its methods are not even used consistently: some classes call one method name, others another, each taking the id first and the root second. We want every binding class to resolve its children the same way the view-binding library does, with no dependency on the local helper. Binding behaviour must stay the same: same lookup order, same types, same missing-view reporting.

Right now bind walks the expected children in a fixed order. For each one it sets the local id to the resource it is about to look up, calls ViewFinder.findChildViewById(id, rootView2), casts the result where a concrete type is expected, and moves on only if the view is non-null. In this file the chain covers btnGo, btnRefresh, lyr, lyrRefresh, nestedScrollView, recyclerTaskDashboard and spnBranch, and after that the root itself is cast to RelativeLayout. Sibling bindings follow the same pattern. At least one of them calls ViewFinder.findChildView instead, which shows the helper's API has drifted between classes.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and to drop the import of views.ViewFinder. The library method takes the root first and the id second, so each call swaps its argument order. That is easy to get wrong mechanically, so I want to check every call. I could instead tidy up ViewFinder and keep it, but that keeps a parallel helper alive for code that should look like standard view-binding output. Going to the library method makes these classes uniform and removes the naming drift in one pass. The id bookkeeping, the nested null checks, the casts (and the uncast lyr) and the RelativeLayout cast on the root stay exactly as they are. Only the lookup call changes.

One thing still needs a look. ViewFinder's search semantics may differ from the library's, for example in how it treats a root that is not a ViewGroup or how deep it searches. If it differs, a view that used to resolve might now come back null, or the reverse. The view-binding library also has to be on the module's classpath. Another binding already imports ViewBinding from it, so it probably is, but I'll confirm. This file reads ids from AppResources.id while others use R.id. I'm leaving that as is because it is outside this change. Once nothing else refers to ViewFinder, it can probably go.

Tests should check three things. A layout with every child present binds and exposes the right views. A layout missing one child fails and reports that child's id, not an earlier one. A root of the wrong type still fails at the RelativeLayout cast even when every child is found.